The colour views don't build against the shared helper classes any more. Each view imports ColorAlpha, ColorFormat, HexFormat and StringBuilderFactory from its own package, calls its own names for the same helper methods, and overrides base-class hooks under names that vary from file to file (setAlpha, applyAlpha, onReset, stop, onDetach). The dial view needs to use the same helper packages, method names and overrides as the other views built on BaseColorView, so that it compiles and its brightness and teardown hooks are the ones the base class actually dispatches to.

Right now the dial view imports ColorFormat from drawing, HexFormat from formatting, ColorAlpha from support and StringBuilderFactory from builders. It calls ColorAlpha.appendAndBuild to make its non-alpha colour string and ColorFormat.lineToOffset to add path segments in the outline and gauge drawing. Its brightness hook overrides setAlpha(int) and its teardown hook overrides onReset(). The other view classes that change alongside it each used yet another set of packages and names for the same things. The helpers now sit in one place: color.ColorAlpha, util.ColorFormat, util.HexFormat and text.StringBuilderFactory, with drawing.ArcDrawer unchanged. The base-class hooks are now setBrightness(int) and release(). With @Override on both methods, the old names would no longer compile.

The fix is to point the imports at the shared packages and rename the call sites to match. ColorAlpha.appendAndBuild becomes ColorAlpha.format, with the same arguments: 10, a "#" builder from StringBuilderFactory.create, and colorCode. ColorFormat.lineToOffset becomes ColorFormat.addSegment in all three places, with the arguments in the same order. ColorFormat.concat and HexFormat keep their names; only the package changes. I'm renaming rather than adding forwarding methods under the old names, because the other views have already moved to the shared names. Keeping aliases would keep the drift alive.

One call needs checking. The outline code still calls StringBuilderFactory.lineToOffset right after the arcTo that follows the ColorFormat call that is being renamed. I'm leaving that line as it is, but I still need to confirm that text.StringBuilderFactory exposes lineToOffset with that signature. If it doesn't, that line fails even after the imports are fixed. The androidx.fragment.app.t0_2 import stays; it only moves in the import block, and its use in this file still needs a look.

Renaming setAlpha to setBrightness changes the body not at all. It still rebuilds the single colour as "#", then the alpha in hex, then colorCode. That matters because View already has setAlpha(float). The old int overload was easy to mistake for the framework method, and the new name only resolves if the base class declares it. onReset becomes release() and stays empty, like the other views' release(). Any callers elsewhere that still invoke the old hook names will need the same renames, and I'll have to search for them.

A test should construct the view with and without the alpha flag. It should check that the colours array holds "#4D" plus colorCode in the alpha case, and that ColorAlpha.format with 10 gives the expected string otherwise. Calling setBrightness should produce "#" plus the hex of the alpha plus colorCode, and release() should run without side effects. A draw pass on a test canvas should confirm that the path segments from addSegment land where lineToOffset put them.